Once a voice message finishes playing, fails to play, or fails to download, the voice player still acts as if something is playing. Tapping another voice message is ignored, because the "still buffering" guard never clears. After earpiece playback, the phone also stays in the call-style audio mode, so other sounds keep coming out wrong. The player should return to idle and normal audio routing after completion, a playback error, a download failure, or stop(). Playing a new message or auto-advancing to the next one should then work.

Today the player's `isPlaying()` check returns true whenever `mPlayer.isPlaying()` is true, or `curPlayVoice` is non-null. The second part deliberately covers the download and prepare window. The catch is that only `stop()` and `release()` ever null `curPlayVoice`. `onPlayCompleted`, `onPlayError`, the exception path in `playVoice`, and the download-failure runnable all call `onPlayEnd()` and leave `curPlayVoice` set. So after any natural end the guard reports "playing" forever. The audio mode has a similar gap. In earphone mode the code switches `am` away from `MODE_NORMAL`, and nothing on the end paths switches it back.

I clear `curPlayVoice` on every terminal path, and I add one small helper that puts `am` back to `MODE_NORMAL` only when `mEarPhoneMode` is set. I call it from completion, error, the play exception, and from `stop()` when there was a current voice. I prefer a single helper over copying the mode call into each place, and keeping the `mEarPhoneMode` check inside it means speaker-mode users aren't touched. The download-failure path only gets `curPlayVoice` cleared. I'll still check whether earphone mode can already be active when the download fails. In `stop()` I also set the `isPlaying` field to false.

Order matters in `onPlayCompleted`. `dataCache.getPosition(curPlayVoice)` needs the old value, so I null it only after reading the position and before looking up the next item. The auto-advance logic that follows then sees an idle player and isn't blocked by the guard. The completion prompt still plays first, as before, and the audio mode is restored right after it. In `stop()`, if the player isn't playing (for example, playback already completed), I now call `mPlayer.reset()`. That way the next `playVoice` starts from a clean state, not a completed one. The existing `IllegalStateException` catch stays around it.

The comment on `isPlaying()` needs updating so it says completion and errors also clear `curPlayVoice`. A test should pin down several things. After playback completes, `isPlaying()` returns false and the earphone-mode audio mode is back to `MODE_NORMAL`. The same holds after an `onPlayError` and after a failed download. Auto-advance to the next cached item still happens. Calling `stop()` after completion doesn't throw and leaves the player ready for another message.